The version loader reads the database version plist through single-letter types and methods such as g, k, m and l. Nobody reading the code can tell what it handles or which exception it catches. The other tasks that parse plists are being moved to the readable API of the plist library. This loader should follow, so the parsing code reads consistently across the project. It must keep returning the same SkinInfo for both the raw resource and a file on disk.

Right now loadVersion picks a source based on fromRaw. If set, it reads the data_base_version raw resource through m.b; otherwise it reads the file at params[0] through m.a. Either result is cast to g and handed to parseVersion. parseVersion sets the label from the "version" key through a getString helper. That helper casts dict.a(key) to k and falls back to an empty string when the node is null. The catch block lists l next to the IO, parse and XML exceptions, and nothing in the code says l is the format error. I want the named com.dd.plist types instead. NSDictionary replaces g, NSString replaces k, objectForKey replaces a, and PropertyListParser.parse replaces both m.b and m.a. Its overloads for an InputStream and a File cover both branches. PropertyListFormatException replaces l in the catch. This matches how CatalogLoader is being converted, so the two loaders stay uniform. I am not adding a wrapper.

Behaviour should stay the same. A missing key still yields "", and the raw and file paths still land in parseVersion. I still need to check that PropertyListParser.parse on a stream detects the format the way m.b did. I also need to confirm the multi-catch still compiles with the new parse signatures. Any other file that imports com.c.a probably needs the same treatment. A test should parse the bundled version plist and assert the label. It should also confirm that a dictionary without "version" gives an empty label.